The topic detail response stores its carousel as a plain string, even though the carousel is really a list of news items like the content list. Callers cannot use those items without parsing the string themselves, and the related topic result model has the same mismatch. Both models should expose the carousel as a typed list of news items that survives parceling. Callers also need to be able to make a copy of a topic detail response object.

At the moment TopicDetailJsonResponse declares carouseList as a String. setCarouseList takes a String, writeToParcel writes it with writeString, and the Parcel constructor reads it back with readString. The contentList field next to it is already a List<NewsItemBean>, written with writeTypedList and read with createTypedArrayList(NewsItemBean.CREATOR). The carousel holds the same kind of item, so keeping it as a string pushes parsing onto every consumer. It probably also stops Gson from mapping a JSON array onto the field. I'll change the field and its setter to List<NewsItemBean> and parcel it exactly the way contentList is parceled. TopicDetailResult.carouselList gets the same treatment so the two models agree.

Write order and read order in the parcel have to stay identical. The carousel stays in the same slot, between the successful byte and contentType, so only the encoding of that slot changes. A null list should be fine, because writeTypedList and createTypedArrayList handle null in a matching way.

For copying, I'll implement Cloneable and override clone() to call super.clone(), wrapping the checked CloneNotSupportedException in an AssertionError because it can't occur once Cloneable is declared. That is a shallow copy: channelList, contentList and carouseList are shared with the original. Any caller that mutates a copied list needs a look.

Other code that calls setCarouseList or setCarouselList with a string, or reads the carousel as a string, has to be updated. A test should round-trip both models through a Parcel with a non-empty carousel, an empty one and a null one, and check that every field after the carousel still reads back correctly.